Reading the first pending sync register still relies on explicit casts to RegisterToSync, both in the checklist-finished screen and in BaseActivity. Those casts exist only because the register list lacked a usable element type. Now that the list is typed, the casts should go, so the code is cleaner and the compiler checks the element type.

Today the finished-checklist activity checks that App.getInstance().getRegisterToSyncList() is not empty. It then casts element 0 to RegisterToSync, calls getData(), and passes the JSON to Gson to build a CheckListResultEvaluation. BaseActivity does the same cast on db.getAllRegistersToSync().get(0). The casts suggest these lists were raw or loosely typed. Any other element type would only fail at runtime with a ClassCastException, as the comment in BaseActivity says. Since both lists now return RegisterToSync elements, I can drop the casts. The RegisterToSync import in this activity is then unused, so I remove it too.

I am only removing casts. The empty-list check stays, so an empty list still leaves the result null and shows the error state. Only the first register is read. BaseActivity still deletes the row before dispatching it, and this cleanup does not change that. Other callers of these lists probably carry the same casts and need a look. The project compiling with the casts gone is the main check. A test could confirm that the first register's data still parses into CheckListResultEvaluation.